Several room managers, including the loudspeaker one, each turn the room's custom-message JSON into a ChatMessageEntity with their own copied try/catch, and that copy differs from how the central custom-message dispatcher reads the same JSON. I want one shared way of reading a room message, so that every consumer treats empty or malformed payloads the same way.

Today handleLoudspeakerMessage returns early when the manager is destroyed, the activity is finishing, or the JSON is null or empty. It then calls GsonUtils.fromJson inside a try that catches any RuntimeException, logs "not a room message", and returns. The extra-comment and anchor-layout managers carry the same block. Meanwhile CustomMessageDispatcher.dispatch parses with plain Gson and catches only JsonParseException and IllegalStateException. So there are two parsers and two rules for what counts as a bad message. I will move the dispatcher's parsing into a public companion function, parse(json: String?), and call it from all four places. It returns null for empty input, logs on a JsonParseException, and returns null silently on an IllegalStateException.

In this manager the early guard stays, because destroyed and isFinishing are still needed, so the empty check simply runs twice. One behaviour shifts: other RuntimeExceptions are no longer caught here. Whether GsonUtils throws anything that Gson would not is still worth a look. A test should pin down three cases. A non-JSON string returns without a crash. A JSON array or primitive returns without a crash. A valid payload with topRunway of the loudspeaker type still reaches the loudspeaker path.